The now-delivery product scroll cell inflates its layout and looks up its views and default image by raw integer literals such as 2130968680 and 2131493288 instead of named resources. Those numbers are only valid for one particular build of the resource table. Whenever layouts, ids or drawables are added or reordered, the cell can bind the wrong view or crash. It is also impossible to tell from the code which view is which. The cell should refer to its layout, views and default image by their resource names so that it keeps working as resources change.

Right now createListCell inflates layout 2130968680 and tags it with a CellHolder whose extraInt1 is 12. updateListCell pulls three containers by bare ids: the product view, the more view and the no-more view. It hides all three first, then shows one. In the product branch it finds a NetworkImageView by 2131493142 and sets its default image to 2130838701. It also finds a rank TextView by 2131493319 and a tag TextView by 2131493318. Each of those numbers is a snapshot of a generated R value. Any change to resources shifts them, and nothing in the compiler ties them to the real layout.

The fix is to replace every literal with the matching R.layout, R.id or R.drawable symbol: cell_pui_product_scroll_now_delivery, prod_view, more_view_3, no_more_view, img, tag_rank, text_sublink_injke1 and default_image. I could have defined local int constants holding the same values. That would only move the fragility somewhere else. The R symbols are regenerated with the resources, so they stay correct. Sibling cells such as CellPuiCaption_Shocking and CellPuiGrid_NowDelivery_Pagination get the same treatment and import com.skplanet.renvadex.global.R. This file probably needs that import too, unless it already has it. Some target names are odd, like text_sublink_injke1 and more_view_3. I keep them as they are, because renaming the ids in the XML would spread the change further. img and default_image are the same names ProductCellAdBenefit uses for its banner image.

Behaviour must not change. The hide-all-then-show-one order stays. So does the empty-string check that hides the rank and tag badges, and passing the raw imageUrl1 straight to setImageUrl. Every id I name has to exist in the inflated layout. Otherwise findViewById returns null and the setVisibility calls throw.

A test should inflate the cell and bind a product item, a more item and a no-more item. For each one it should check that exactly one container is visible. It should also check that the rank and tag badges are hidden when tagRank or tagText is empty, and that the image falls back to default_image.